The assisted-injection factory implementations, such as HighlightedEventItemViewComponent_Factory_Impl, can only be built directly with the constructor. Dagger-style component wiring expects a static provider entry point on these classes. Each implementation should offer one, so the graph can bind its Factory interface.

Right now HighlightedEventItemViewComponent_Factory_Impl wraps a HighlightedEventItemViewComponent_Factory delegate. Its create method takes componentOwner, binding and viewEvent from the caller. It then pulls highLightedEventViewComponentFactory from delegateFactory's provider on each call and builds the view component. The class has no static way to hand itself out as a Provider<HighlightedEventItemViewComponent.Factory>, and that is the form component code usually wants for a binding. The same gap exists in the sibling impls: UpcomingEventsPagedAdapter, the various state holders, GameEndPanelViewComponent and others.

I'll add a static create(delegateFactory) that wraps a new impl in InstanceFactory.create and returns it as a javax.inject.Provider. InstanceFactory fits because the factory impl is stateless apart from its delegate. One instance per provider is enough, and each get returns that same object. Adding this static overload next to the existing instance create method is fine, since the parameter lists differ. The delegate is still read on each instance create call, so per-call provider behaviour does not change. The component wiring that calls these methods probably needs updating and still needs a look. A test should check that get returns the same Factory each time, and that each returned factory builds working instances through the delegate's providers.